Row clicks in list adapters, holders and popups are reported through more than one listener interface, for example ItemClickListener here and OnclickItemListener elsewhere. Callers have to adapt between them. Every click callback should go through one shared listener type.

Right now GradeAdapter keeps an ItemClickListener in its onclickItem field and takes one in setOnclickItem. The field may be null until the setter is called, and it is read again at every bind. Other holders and popups use the same ItemClickListener, but ChildListPopHolder takes an OnclickItemListener. So one caller can't pass the same object to both. The cause is that two parallel interfaces exist for what is essentially the same callback.

My plan is to move everything onto one interface, YTRExuberantMorganizeAncestressListener. I'll change both the field and setter types in GradeAdapter, and the same applies to CityRedHolder, PopItemHolder, PublishHolder, GiftAdapterHolder, LabelAdapterHolder, EvaluatePopHolder, ChildListPopHolder and UserInfoShareWindows. Adding an adapter shim between the two old interfaces would keep the split going. I still need to check two things. First, the method signatures of the new interface must match what the holders call on the old ones. Second, every activity that calls setOnclickItem has to be updated. The binding and null-handling behaviour stays the same. A test should confirm that a click on a GradeAdapter row reaches the listener that was set, with the right position.